The design preview screen and several other screens cannot resolve their view IDs. Their binding code and @BindView annotations look IDs up under R.id_2, a reference that does not line up with how the project's layout IDs are exposed. The preview screen's banner, price labels, web view, colour and size lists, and its three buttons (amount, continue editing, add to cart) should all resolve against the standard resource IDs. That way the screens build and bind their views, and the click handlers work again. Layout names and behaviour should stay the same.

The binding class for DesignNowPreviewActivity looks up each of its views in its constructor. It does this through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, always with an ID taken from R.id_2. Among these views are the preview banner, the product name, price and exchange-price TextViews, the model label, the WebView, the upload view and label, and the colour and size layouts and RecyclerViews. Three views also get a DebouncingOnClickListener that forwards to target.onClick: stv_amount, tv_continue_editing and tv_add_shopping_cart. The comments point out that each required lookup throws if the ID is missing or the type is wrong. So every reference has to point to a real ID for the inflated layout.

The trouble is the R.id_2 qualifier, and it is unclear what it is meant to be. The resource IDs the layouts declare probably live under the usual R.id nested class. In that case none of these references compile, or they point at something other than the views in the layout. The same pattern shows up in ProductDetailActivity's @BindView annotations, ProductGridListViewHolder's binding and the footmark activity's view-holder binding. So this is a project-wide naming problem, not something peculiar to this screen.

My fix is to point every reference at R.id and leave the resource names unchanged: preview_banner, tv_kusdom_product_name, stv_amount and the rest. I could add some alias holder called id_2, but that would keep a second, unclear path to the same IDs alive. It would also leave the annotations and their binding classes exposed to drifting apart. The annotations and the binding classes must agree on the same constants, or the fields bound by annotation and the lookups in the binding class will disagree. For that reason I change both sides together across every affected file. I leave the diagnostic strings such as "field 'mStvAmount' and method 'onClick'" alone, because they describe fields, not resources. The casts to DesignPreviewBanner, SuperTextView, Button, RecyclerView and the other view types stay the same too.

There are a few things to watch. Each ID I now reference has to actually exist in the relevant layout under R.id. A missing one now fails at bind time with the thrown exception, not quietly. The clickable views are cast and stored in stvAmountView, tvContinueEditingView and tvAddShoppingCartView, which unbind relies on to detach the listeners. Those assignments must keep pointing at the same view objects after the ID change. ProductDetailActivity also binds two more RecyclerViews, rv_blank_products and rv_kshop_products. Those IDs have to be present in its layout, or binding will throw.

The fix is not limited to the four files I know about. I still need to search the whole project for any remaining R.id_2 references, in other binding classes, other @BindView annotations and plain findViewById calls. A build that stops partway through would otherwise hide the next failure. I also want to check that no two layouts were leaning on different ID spaces that now collide under R.id. That seems unlikely, since the names already match the layout identifiers.

For testing, the most useful check is to inflate each affected screen and view holder and construct its binding. That should finish without the required-view exception and leave every field non-null and of the expected type. On the preview screen, a test should click stv_amount, tv_continue_editing and tv_add_shopping_cart and confirm each one reaches onClick with the right view. A test should also confirm that after unbind the listeners are gone and the fields are cleared.